The wallpaper grid misbehaves while it pages in more images. If the screen is closed while a page is still loading, the request keeps running and its "Please Wait" dialog is left behind. If a later page comes back unreadable, every wallpaper already on screen is hidden behind the empty state, even though those images are fine. Each page that does load also throws the grid back to the top, so the user loses their place while scrolling. Closing the screen should release the pending load. A bad later page should leave the current grid alone, and new pages should append without moving the scroll position.

Today loadWallpapers builds a local ProgressDialog, shows it, and enqueues fetchWallpapers without keeping the Call anywhere. Nothing can stop that request when the fragment goes away. Its callback later dismisses a dialog and touches views that belong to a screen the user has left. A non-cancelable dialog that outlives its screen is the leftover the user sees. I want to keep the Call and the dialog in fields. That means assigning this.progressDialog and pageCall before enqueue, so that onDestroy can cancel the call and dismiss the dialog. The other list screens in the app get the same pair of fields and the same onDestroy cleanup, so this fragment stays in line with them.

The parse failure path is the second problem. When response.body().string() or the JSONObject constructor throws, the catch block unconditionally shows no_data_found and hides data_layout. On page 0 that is right, because there is nothing to show. On a later page it hides wallpapers that are already loaded and valid. So I'll gate the empty state on page <= 0 and otherwise just return. The list stays as it was, and nothing is appended. This matches the existing branch lower down, where an empty later page already only means there is nothing more to load.

The third problem is the scroll jump. On every successful page the code adds the new items to wallpapers, then builds a fresh WallpaperAdapter over that same list and calls setAdapter. Swapping adapters makes the RecyclerView lay out from scratch, which is why the grid returns to the top. The adapter field set in onCreateView probably already wraps the same wallpapers list, and I need to confirm that before relying on it. If it does, calling adapter.notifyDataSetChanged() after addAll is enough. A range insert notification would be finer-grained. Keeping notifyDataSetChanged stays closest to what the code does now and still keeps the adapter and scroll state.

On edge cases, progressDialog is assigned before pageCall, so whenever pageCall is non-null in onDestroy the dialog is too. Dismissing a dialog that the callback already closed should be harmless, and so should cancelling a call that has already completed. A cancelled Retrofit call reports through onFailure, though, and I still need to look at what onFailure does. If it shows the error dialog or touches views, it would run against a destroyed fragment, so it may need a guard on call.isCanceled().

Tests should pin down four things. A malformed body on page 0 shows no_data_found. A malformed body on a later page leaves data_layout visible with the same item count. A second successful page keeps the same adapter instance and the same scroll position. Destroying the fragment mid-request cancels pageCall and dismisses the dialog.